The chat audio callback classes type their two-argument callback with an unclear interface, `f01.p_2`, instead of Kotlin's standard two-argument function type. This makes the code hard to read and awkward to interoperate with Kotlin lambdas. Callback types should use the standard function interface consistently across the codebase.

Right now `TaskCallback` stores its callback as `p_2<Boolean, Object, o2_2>` and casts the constructor's `p_2<? super Boolean, Object, o2_2>` argument down to that type. `p_2` has an unclear name, but its shape, three type parameters with the last as the result, matches `kotlin.jvm.functions.Function2` exactly. I could add a wrapper or an adapter between the two. A straight type swap is simpler, though. The standard interface is what Kotlin lambdas already compile to, so callers can pass lambdas directly.

The swap only works if it is done everywhere at once. `TaskRunner.runTask` passes the same callback type, and classes such as `BannerBeanFunction` and `PkPairComparator` implement `p_2` directly. All of them move together, and so do other users I still need to check. Otherwise the code would not compile wherever a `p_2` is passed where a `Function2` is expected. The wildcard `? super Boolean` and the cast both stay as they are. A test should confirm that a `Function2` lambda passed through `runTask` reaches `TaskCallback.callback` and is invoked with the Boolean result and `arg`.